In the waterfall ad code, the word "tag" means different things in different places, which makes the analytics calls hard to follow. In Layer, the string passed to showAd and reported to SAdjust for display tracking is the show placement, not a tag. Rename it so the field and parameter say what they hold, matching the clearer naming used across Partition and Waterfall.

Layer keeps a public field, showTag. showAd(String tag) stores the caller's string in it and passes the same string to SAdjust's trackAdDisplay. Later, trackFixDisplay and reportShowEnd's trackAdDisplayFinish read it back. So the value is the placement that requested the show. Meanwhile "tag" in Partition and Waterfall is the ad type, and those classes are getting type, partitionNumber and partitionIndexByNumber in place of tag, networkId and partitionIndexByAdId. Keeping showTag in Layer would leave one "tag" that means placement while the old ones meant type. That invites mixing the two in the tracking calls, which take info.type and this string side by side.

I am renaming the field to showPlacement and the parameter to placement. This is only a name change. The status checks (FINISH to SHOW in showAd, back to WAIT afterward), the argument order of the SAdjust calls, and the show dispatch through SphinxAdsBase all stay the same. Because showTag is public, anything outside Layer that reads it by name probably needs a look and an update. A test should confirm that the string given to showAd reaches trackAdDisplay, trackFixDisplay and trackAdDisplayFinish unchanged.